The v4 account screen, reached through showUserInfo, has no tests behind it. Nothing checks that it shows the player's info from the server, lists the accounts saved on the device, removes an account, updates the player's info, or shows the transaction history. The test helper class only supports the login flow today, so every such test has to walk through login by hand and cannot find fields by their hint. I want tests for the account screen that are as short and dependable as the login tests, with each test starting from clean SDK state.

The test helper StandIn already resets SDK singletons between tests through resetStatics. The request queue, the preferences helper and the notification manager are covered. It finds the SDK screen and the login dialog's view, types into fields by id, and finds views by their text. The account-screen tests need a logged-in game before anything else. Several of them also log in twice, once as player2 and then as player1, so the device holds two accounts. Writing out the build-activity, type, click and wait steps each time would be noisy. So I'll add loggedInGame(username, password). It builds a V4GameActivity with Robolectric, fills the login dialog's username and password fields, clicks login, and waits until the game has received "onUserLoginSuccess <username>". It then returns the game so the caller can check later callbacks such as logout.

The update-info dialog probably builds its fields in code and has no stable ids. Its inputs are easiest to find by hint. withHint follows the same recursive shape as withText. It matches a TextView whose hint is non-null and contentEquals the given string, and otherwise searches the children of a ViewGroup. I check the hint for null first because most TextViews have none and contentEquals would fail on null.

UpdateUserInfoDialog appears to hold a static context. That would leak from one Robolectric test into the next and point at a dead activity. I'll add it to the resetStatics list in the reset. I still need to look at that class to be sure the field is named "context" and is static. The new UserInfoTest should show that the info text ends up containing the server's email. It should also show that the accounts list holds both device accounts, that removing one unlinks it, and that the update and history paths work. Each test should start from a fresh server account list and use the helpers rather than copied login steps.